The test sources are cluttered. Each file lists individual static JUnit assertion imports, and anonymous and stub test implementations carry repetitive @Override annotations. I want these tests trimmed to a more compact style without changing what they check, so they are quicker to read and maintain.

In RichMediaLoadersTest, five separate static imports from org.junit.Assert cover assertEquals, assertNotSame, assertNull, assertSame and assertTrue. The anonymous RichMediaAdInteractor in the presenter-factory test marks each of getPublisherId, getAdSpaceId and isValid with @Override. I am doing the same cleanup in the sibling tests: interstitial loader, image banner presenter and the network tracker test. A single wildcard import of org.junit.Assert keeps every assertion available and ends the import churn when a test starts using another assert. Dropping @Override on the one-line interface methods shortens the stub.

The trade-off is that without @Override the compiler no longer flags a signature that drifts from RichMediaAdInteractor. Since this is an anonymous class implementing the interface, a missing method would still fail compilation, so little is lost. Behaviour must not change. The existing assertions should pass exactly as before, including the instanceof check on InterstitialRichMediaAdPresenter returned by presenterFactory.apply.